Editing an existing parent or child record does not work once the user adds a photo. When the edit screen comes back from the gallery, it reloads the record from the server. That wipes out whatever the user has typed and picked, so a changed name, ID card number, relation type or new image is lost before saving. The record should load once when the screen opens. Later edits, including photos picked from the gallery, should survive until the user saves, and the saved row should hold the new values and every image.

Right now AddparentActivity and AddchildActivity read the "id" extra in onCreate. The actual fetch, get_parent or get_child, runs in onResume whenever id is greater than zero. onResume runs on every return to the screen, so it runs again after the image picker closes. Each time, the stored record is fetched again and written back into the fields and the photo list. So the edit screen quietly throws away the user's changes at the exact moment they come back from adding a photo. A comment in AddchildActivity even says this fetch runs on every resume, including the return from the gallery.

The fix is to move the `if (id > 0)` fetch into onCreate, straight after the id is read, and drop the onResume override. The record then loads once per activity instance. I considered keeping onResume with a "loaded already" flag, but nothing else needs to refresh on resume. Fetching once at creation is simpler and means the same thing. One thing to keep in mind: if the activity is recreated after the process is killed, onCreate runs again and fetches again. Any unsaved edits are lost then too, and I am not handling that here. The list screens still rely on resuming to refresh, and the tests call pause and resume on them for that, so those stay as they are.

For tests, opening the edit screen through the existing open helper hides the bug, because the screen never goes through a resume cycle. In FamilyTest I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can drive the real flow: type new values, use pick_photo to add an image, call pause().resume() to mimic the return from the gallery, wait for idle, and save. For the parent, the test should check that the saved row has the new name and idcard and that imgs splits into two entries. For the child, the edit path is not exercised yet. The test should change the type to "外孙", add a photo, go through the same pause/resume, save, and assert the "添加成功" result, the new type and two images. Without the fix, the resume would put the old values back and these assertions would fail.

The parent list check also needs to tighten. After the edit, the first item's name on the list must read "王老爷". Waiting only for the count lets stale text pass.